In `showCustomDialog` of the devotee list adapter, `dialogView`, `maxDate` and `minDate` are declared up front, initialised to null or left unset, and assigned later. This makes the method harder to read. They should be declared where they are first assigned, with no change in behaviour. This fits the wider cleanup of redundant locals elsewhere in the app.

Today `showCustomDialog` declares `dialogView` as null and leaves `maxDate` and `minDate` unassigned. Only after fetching `selectedDates` and the inflater does it inflate the calendar layout and build the two `Calendar` instances. Nothing reads these variables between declaration and assignment, so the early declarations are noise. The null initialiser on `dialogView` also suggests a null path that never happens. I will fold each declaration into its first assignment. The inflate call, the five-year offset on `maxDate`, and `minDate` as the current instant stay exactly as they are.

I am not making the variables `final` or changing their scope. Their later use in the method, for the calendar view lookup and presumably the picker's init range, needs no change. The other files get the same kind of tidy-up independently. There is no new logic to test, so a check that the dialog still opens with the same selectable date range is enough.